The detail-screen adapters are harder to read than they should be. In the podcast gallery adapter, the list of saved favorite IDs is held in a variable named as if it were a podcast. A downloaded podcast file is called a directory. The constructor parameter hides the field it fills. View lookups carry casts that are no longer needed. The sibling adapters have the same leftovers. I want names that say what each thing holds and less boilerplate, so the favorite and download logic can be followed at a glance. Behaviour must not change at all.

In the podcast gallery adapter, `onBindViewHolder` reads the stored "FAVORITES" list from `StorageUtility` into a local called `podcast`, and checks whether `podcastRecord.podcastId` is in it. A null list counts as not favorite. The same name comes back in the click listener's remove path and in `onDownloadComplete`. There a null list is replaced by a new one, the id is added once, the list is written back, and `notifyDataSetChanged` rebinds the rows. The trouble is that `podcast` sits right next to `podcastRecord`, which really is a podcast, while the variable is a list of favorite IDs. I'll call it `favorites` everywhere it appears.

The play handler and `deleteFile` both build `new File(rootDir + "/" + podcastId)` and call the result `directory`. It is the downloaded podcast file itself. It is played via `getPath()` and removed with `delete()`, so `file` is the honest name. The constructor takes a parameter named `mPodcast`, which shadows the field and forces `this.mPodcast = mPodcast`. Naming it `podcasts` removes the shadowing, and the assignment no longer needs `this`. In `onCreateViewHolder`, the holder goes into a local only to be returned on the next line, so I'll return it directly.

The view holder casts every `findViewById` result to `ImageView`, `TextView` or `ImageButton`. Other adapters in the project already assign `findViewById` results without a cast, such as `mSeparator` and the rows in `ListFragmentRVAdapter`. That tells me the build targets an SDK where the method is generic, so the casts are noise. Dropping them changes nothing at runtime. If a layout ever had the wrong widget type, it would still fail with a class cast at assignment, as it does now.

I'm deliberately keeping this to renames and removing redundancy. The code invites more. The rootDir-plus-id path is built twice, the "FAVORITES" key is a bare string repeated in several places, and the `System.out.println` logging in `deleteFile` could move to a proper logger. Each of those is a small design decision that deserves its own review. I don't want a reviewer to have to separate behaviour changes from name changes here. So the favorite check, the bind-time `isFavorite` value, the null handling, and the order of delete, write-back and `notifyDataSetChanged` all stay exactly as they are. Only the identifiers change.

The same tidy-up applies to the sibling adapters so the package reads consistently. In `DetailPanoGalleryAdapter` it's the inline return and the uncast lookups, and in `DetailRelatedAdapter` and `DetailLinksAdapter` it's the casts. In `ListFragmentRVAdapter`, the constructor parameter shadows the field, the bind parameters are named after the class and `i`, and the vague `mTextView`/`mTextView2` become title and excerpt. In `SuggestionsAdapter`, `i` becomes `position`. Renaming public holder fields in `ListFragmentRVAdapter` means I need to search for any outside references to `mTextView` or `mTextView2`, though they are probably used only in that adapter.

Since nothing should behave differently, a test's job is to pin down the current behaviour. A row whose id is absent, or whose stored list is null, shows the inactive favorite icon. A row whose id is present shows the active one. A completed download adds the id exactly once, even if it is already stored. Unfavoriting removes the id and rewrites the list. Play passes the local path as "uri" when the file exists, along with the thumbnail and title. A successful build is the main check on the dropped casts.